The activities that extend BaseActivity each override its request callbacks under a different name, such as onRequestComplete, onRequestFinished, onRequestEnd, onRequestAfter and onRequestFailed. This file needs to line up with the callback names BaseActivity actually declares, so that its finish and success handling keeps working.

This activity overrides onRequestComplete to hide the loading indicator for "HOMEPAGE_CHANGECAMP" and onRequestSuccess to read the LoginInfo response. Sibling activities use other names for the same hooks. BaseActivity probably exposes onFinish, onSuccess and onError3, which is what the related classes are moving to. If a name does not match a method in the base class, the @Override annotation should stop the build. If it somehow did compile, the override would never run. Then the indicator would stay up and the camp switch would not apply.

I'll only rename the two overrides and their super calls to onFinish and onSuccess, and leave the bodies as they are. The tag checks, the null-body handling and the loading dismissal stay unchanged. This file has no error override, so it doesn't need onError3. A test should switch camps and check two things. The loading indicator hides on both success and failure, and a successful response updates the camp.